The SKU dialog has two problems. On large amounts the sale price shows wrong, because it loses digits before it is formatted. When the quantity is 1 and the selected SKU has only one unit in stock, the plus button is still enabled. The price should show exactly, and the quantity buttons should respect stock at the lower bound too.

Right now the dialog rounds the sale price to two places with BigDecimal, converts it to a float, and passes that to setPrice, which rounds again. A float has only about seven significant digits, so larger prices lose cents before the second rounding gets a chance. The price has to reach setPrice as a double. The simplest fix is to take doubleValue() from the BigDecimal and drop the float cast. That probably means setPrice needs an overload that takes a double, or a signature changed from float to double. I still need to check that in the base view and at its other callers. The old comment about losing digits no longer applies, so I trim it.

In the quantity update, the count <= 1 branch always enables the plus button. It ignores selectedSku.getStockQuantity(), which the next branch does check. Enabling plus only when count < stock makes a stock of 1 (or 0) disable both buttons. Tests should cover a large price, for example seven or more digits with cents, to confirm the cents display correctly. They should also cover a SKU with stock 1 at count 1, where plus must be disabled, and one with stock 5, where plus stays enabled.